When an SCD Type 2 dimension has target table options set and SQL pass-through is off, the generated insert statements put those options inside the column list, as "( \nBULKLOAD=YES, \nSK, ID, …". That SQL is invalid. The options should follow the table name in their own parentheses, before the column list, in every insert the transform writes. Several smaller model faults also need fixing. Removing a digest column does not take it off the digest list. Re-mapping the generated key to a same-named column loses its settings. A temporary cross-reference index can be left on the target table when code generation fails.

The main problem is in the insert code generation. At four places the generator writes "insert into", the target name, a newline and an indent, then opens "( ". After that, if sTargetOptions is non-empty and usePassThru is false, it writes a newline, the options, and ", \n", and then the column list and " )". So the data set options end up as the first element of the column list. The comment at one of these sites already says they are SAS data set options. They belong right after the table name, like "dblib.DIM (BULKLOAD=YES)". At each site I'll write the options on their own in parentheses, followed by a newline, and only then open "( " for the column list. The existing condition stays as it is, so pass-through SQL still never receives the options. With no options the output is exactly the same as today.

Two of the sites chain "( " directly onto the indent call. There I have to break the chain, append the optional options, and move "( " in front of colList. If I missed one of the four sites the output would be inconsistent, so I'll check each of them.

While I'm in this class, several related model bugs get fixed too. In the column-removal handling, a column found in m_mlDigestColumns is passed to removeBusinessKeyColumn. That is the wrong list: the digest entry stays, and a business key with the same column could be dropped by mistake. It should call removeDigestVar. When columns are replaced and the new one matches the old generated key by name and type, setGenerateKeyColumn is called. Going by what I'm told about it, that probably resets the key expressions and the max key code container. That is wrong when only the column object is being swapped. I'll assign just the column through the implementation-level setter. If the max key column was the old generated key, I'll point it at the new column, so it doesn't keep referring to a stale object.

In the create-target-table generation, xRefIndex is declared inside the try block, and it is detached, emptied and disposed only when generation succeeds. If genCreateTargetTable throws, the temporary index stays attached to the target table. I'll declare it before the try and move the cleanup into the finally block, ahead of restoring the changed flag, model events and undo support. Because of that ordering, bTargetTableChanged still overrides any change flag that removing the index might set. The null check still covers the case where an existing index was matched and none was created.

Edge cases: empty sTargetOptions and pass-through both have to leave the options out entirely. For the generated key, the max key column may have been set to something other than the generated key, and then it must stay as it is.

The test should build a DB2-engine library with a schema and server, create a dimension with business key, generated key, version and current indicator columns, switch pass-through off, and set AdditionalOptions to BULKLOAD=YES. It should then check that both inserts, the capitalised "Select" one and the lower-case "select" one, read as the table name, then "(BULKLOAD=YES)", then "( SK, ID, NAME, VERSION, CURR_IND )". It should also check that the text "BULKLOAD=YES, " never appears. The other fixes would need their own tests, probably around column removal and key replacement.